The task-callback handlers in the additional-fields card adapter, onTaskSuccessful and onTaskFailure, pick the lookup-values task by hashing the task name, comparing it against a magic integer, and then mapping the result to a sentinel character in a second switch. This is hard to read and easy to break when a name is added or changed. The dispatch should read plainly by task name, and behaviour must stay exactly the same.

Right now both onTaskSuccessful and onTaskFailure set a char to 65535, switch on taskName.hashCode() against 1064733921, confirm the match with equals("AdditionalFieldsLookupValuesTask"), set the char to 0 if it matches, and then switch on that char. A comment in onTaskSuccessful already admits the net effect: only that one task name reaches case 0, and every other name does nothing. Java's switch on a String does this same hash-and-equals check itself, so I can replace the two-stage construct with a single switch on taskName that has a case "AdditionalFieldsLookupValuesTask". An if/equals would also work, but a switch keeps the existing case bodies and their break structure exactly as they are, which keeps the edit small.

The case bodies stay untouched: the type == 3 branch with TypeToken in the success path, and in the failure path clearing additionalFieldsLookupValuesTask and the flag and showing the response. One edge to keep in mind is a null taskName. The old code throws on hashCode(), and a String switch throws as well, so nothing changes there. A test should check that only that exact name triggers the handling, and that any other name, including one with different case, is ignored in onTaskSuccessful, while onTaskFailure still shows the response for it.